Alarms for a user's bike sometimes come back as null, or adding an alarm fails, when no alarms exist yet for that bike. getAlarms should always return an array, empty if none exist, and adding the first alarm for a bike should work whatever other bikes already have alarms.

Both the add path and getAlarms check whether a bike already has alarms by testing mAlarms.indexOfKey(userPBikeId) != -1. mAlarms is probably a SparseArray-style map, whose indexOfKey returns a negative number for a missing key. That number comes from a binary search and encodes the insertion point, so it is -1 only when the key would sort first. Any other missing key gives -2, -3 and so on, which passes the check. getAlarms then returns mAlarms.get(...), which is null, and this breaks its promise never to return null. The add path copies from a null array and probably throws.

The fix is to treat any non-negative index as "present", so I test >= 0 at both call sites. I could switch to a get-then-null check instead, but the index check matches the existing style and is enough. Other places that compare indexOfKey with -1 still need a look. A test should add alarms to a low bike id, then call getAlarms for a missing higher id and expect an empty array. It should also add a first alarm for that higher id without an error.